The ST12F and STbF function classes and their in, out and local variable groups are full of casts that do nothing: `this` cast to `ObVariableGroup` or `ObFunction`, and getter results cast to types they already have. They clutter the code and make it harder to read and maintain. Remove them without changing behaviour.

In `ST12F_ObOut` the constructor passes `(ObFunction)functionx` to the super call, but `functionx` is already declared as `ObFunction`. `initvarST12F_ST12F_FetchedData` passes `(ObVariableGroup)this`, and the class extends `ObVariableGroupX`, so `this` probably already is an `ObVariableGroup`. Both casts are upcasts or identity casts. Dropping them changes nothing at runtime, and overload resolution stays the same, as long as `ObVariableX` and the super constructor have no competing overloads. I still need to check that.

The same pattern runs through the sibling `_ObIn`, `_ObOut`, `_ObDat` and `_ObFnc` classes, so I clean them all in one pass. In the `_ObFnc` classes I drop only upcasts and identity casts: casts of `this`, of newly built groups, and of getter results that already have that type, such as `getAsObCharFldField` and `getVariable`. I keep real downcasts like `(ST12F_ObDat) fnc.getDatVariable()`. A clean compile plus the existing fetch tests should confirm nothing changed. Field types, widths, tags and the parameter order stay as they are.